Logging in the translator app is split across two helpers with the same calls. Some classes use LogUtils2, and the rest of the codebase uses the usual logging helper. The contrast-sentence adapter, the bilingual contrast screen, the broadcast text callback, the Jovi image-translation manager and other classes still go through LogUtils2. That makes it unclear which helper is canonical and leaves a duplicate to maintain. Every call site should use the one common helper. Each tag, message and log level must stay as it is, so existing log filters and greps keep working.

Today ContrastSentenceAdapter reports onBindViewHolder through LogUtils2.logInfo. The playDishesName entry log and every TtsListener callback built there also use LogUtils2: onBegin, onResume, onRelease, onStart, onAudioReady, onError, onPause, onComplete, onCancel and onStop. Most of these are info calls, and onBegin and onResume are debug. Every one uses the literal tag "ContrastSentenceAdapter". The same pattern appears in BilingualContrastActivity, BroadcastTextCallback and JoviTranslateManage, and probably in more classes. The helper itself adds no behaviour at these call sites. It is only a second entry point with the same logInfo and logDebug shape.

The need is consolidation, not a behaviour fix. Two helpers with identical call signatures invite drift: one could gain redaction, level gating or a tag prefix, and the other would not. I want every site on LogUtils. Before I rely on that, I need to confirm that LogUtils in com.vivo.system.translators.support offers logInfo and logDebug taking a tag and a message. Each call should then switch over with no other edits. I also want to check whether LogUtils2 does anything extra internally, such as filtering by a system property. If it does, switching could change what reaches the log on some builds, and that is worth knowing before I sweep everything.

One alternative is to make LogUtils2 delegate to LogUtils and leave the call sites alone. That keeps two names for one thing, which is the confusion I want to remove. Another is to rename LogUtils2 itself. That collides with the helper that already carries the name. Rewriting call sites mechanically is the plainest option. It keeps each class's tag and level as they are, and it makes any remaining LogUtils2 reference easy to find.

Imports need care per file. ContrastSentenceAdapter sits in the support package alongside the helper, so it needs no import change, and BroadcastTextCallback probably does not either. BilingualContrastActivity and JoviTranslateManage import the helper explicitly, so their import lines have to move to LogUtils. Otherwise they keep compiling against LogUtils2, or they fail to compile if it is later deleted. I will search the whole project for LogUtils2, including Kotlin sources and any reflection or string references, rather than trusting the files I happen to touch. Whether LogUtils2 itself is deleted depends on that search coming back empty.

I will leave message text exactly as it is. Several adapter callbacks log labels that do not match the callback they sit in. onRelease logs "onNetworkError", onPause logs "onFailed", and onComplete logs "onPause", among others. That is misleading when reading logs, but correcting it changes what people grep for, and it is a separate change. I will note it as a follow-up rather than mix it into this mechanical sweep. The BilingualContrastActivity messages keep their full-width colon escape, so their output is unchanged.

For verification, the build succeeding is the main guard. After the sweep, a project-wide search should find no reference to LogUtils2. If anything should be pinned beyond that, it is that the adapter's TtsListener callbacks still emit the "ContrastSentenceAdapter" tag at the same levels, with onBegin and onResume at debug and the rest at info. It should also show that the playback-state handling around those calls still runs as before. That covers the playing flag, resetPlayView(playIcon), the progress bar visibility and the error toasts.